The Kotlin jobs for the student admin screen cannot work with the view model's state. Its uiState is a raw, untyped state holder, and the state class the jobs expect is not the one it is seeded with. Expose uiState as a typed StudentsAdminUi state flow so the jobs compile and can update it with copy.

Right now StudentViewModel declares uiState as a bare S_2 with no type argument. It seeds it through G_2.c with a StudentState. The Kotlin side works against StudentsAdminUi, through an extension copy and through _state/_uiState accessors typed as MutableStateFlow<StudentsAdminUi>. A raw S_2 holding StudentState cannot be handed back under those types. So I make the field S_2<StudentsAdminUi> and build the initial value as StudentsAdminUi. I keep the same ten constructor arguments: loading true, null error, empty role, no edit rights, the default filter and sort orders, an empty query, and null for the last two. Other view models such as FeePaymentReviewViewModel, NoticeViewModel and MessagesViewModel get the same parameterisation, so I follow that pattern rather than casting at each use.

Initialisation order stays as it is. uiState is still built before T2.B_2 receives it, and loadStudents() still runs last. I still need to check that the repository constructor and any other code that reads StudentState accept the new class. A test should confirm that a fresh view model starts loading with an empty query, and that a copy from a job changes only the field it names.